Parameter null checks across the package go through setIgnoreGravity.valueOf, a helper whose name is unclear and says nothing about what it does. The checks should use the standard Kotlin null-check intrinsic, so that a reader sees at once that a non-null argument is being enforced, and the behavior should otherwise stay as it is.

In the TwoWayConverterImpl constructor, both convertToVector and convertFromVector go through setIgnoreGravity.valueOf(arg, "") before the unchecked casts into the fields. Judging by how it is used, it is probably a non-null parameter assertion with an empty message. Its name does not tell a reader that, and many classes use the same call. I will switch each call to Intrinsics.checkNotNullParameter with the same empty string, which makes the intent plain. The casts and field assignments stay as they are. Renaming the helper would be the other route, but using the intrinsic directly matches what the Kotlin runtime already provides and needs no new API.

Every file that calls the helper needs the same swap and an added import of kotlin.jvm.internal.Intrinsics. Whether setIgnoreGravity.valueOf does anything beyond the null check still needs a look before I assume the two are equivalent. Whether it can then be removed depends on whether any callers are left. A test should pin down that passing null for either converter function still throws right away at construction, and that non-null arguments construct as before.